When the game's launcher activity is destroyed and then opened again in the same process, ads for a spot no longer fall through their waterfall. If AdMob fails (for example, because the server's config gives it an empty ad unit id), the next network in the order, such as the server-side one, should still be tried and deliver the ad. Today it is not. This matters because users who come back to the game lose ads.

The prefetch worker caches the server's reply in the non-cloud prefs under "ServerResponse", and AdManager builds each spot's waterfall from that reply. The first launch works. After pause, stop and destroy, a fresh launcher probably finds state left over from the destroyed one, such as a network adapter, a callback or a timeout handler still bound to the old activity. AdMob's failure then never reaches the waterfall, so the next network is never asked. Resetting everything on every launch would hide where the stale state lives. I would rather have destroy release what the launcher holds, so the next launch starts clean. Exactly which references outlive the activity still needs a look in the launcher and the AdMob adapter.

The test must reproduce the real sequence. It puts a cached response whose middle spot lists admob with an empty adUnitId before serverside. It launches through AndroidLauncherTest, tears that host down with pause, stop and destroy, and then launches again. The launcher leaves downloads stopped, so the test clears AdManager.stopped. It then requests "middle" and asserts that the ad arrives from serverside. Both entries carry a timeout of 5, so a hang shows up as the wrong network or no ad, not as a slow pass.